Across the job tests, every check that a click opened the right screen is written out by hand: fetch the next started intent, then compare its component class name. The same goes for reading a TextView's text. This repetition is noisy. When nothing was started, the test fails with a bare null pointer error instead of a clear message. The tests should state these expectations in one readable line each.

In DealListJobTest, the item click on the deal list calls shadowOf(a).getNextStartedActivity() and then asserts that the component's class name equals DealDetailActivity. The empty-category check casts findViewById(R.id.notice) to TextView to read its text. The other job tests repeat the same two patterns. StartJobTest even has a private nextActivity helper and a separate assertNotNull. If no activity was started, most of these lines would throw an NPE on getComponent() and say nothing about what was expected.

I'll rely on two shared helpers in AppTestBase, which probably still need adding or checking there. nextStarted(activity, expectedClass) asserts that an intent exists, checks that its target class matches, and returns the intent so extras can still be inspected. shownText(activity, id) returns a view's text as a string. A shared helper is better than copying StartJobTest's private nextActivity into each file: it removes duplication and gives every test the null check. With both in place, the TextView import here becomes unused. The existing assertions on DEALID and the notice text stay the same, so they should keep holding.